The "short" toast helpers in AppLogger (showResShort, showTextShort, showStringResShort, showStringShort) display messages for the long duration, the same as the long variants. Brief notifications linger too long. These methods should show toasts for the short duration their names promise.

Each of the four short helpers calls ensureToast() and then passes Toast.LENGTH_LONG to showResWithDuration or showTextWithDuration. So despite their names they behave exactly like long toasts. This looks like a copy-paste slip, and it is repeated in both the showRes/showText pair and the showStringRes/showString pair. The fix is to pass Toast.LENGTH_SHORT in those four places. The shared duration-taking helpers stay as they are, because they already accept any duration.

I keep the change small. The long variants are probably correct and I leave them alone, though I should check that they really pass LENGTH_LONG. Callers that use a short helper will now get a shorter toast, which is what the name implies. Still, some callers may have depended on the long display and need a look. A test should confirm that each short helper produces a toast whose duration is LENGTH_SHORT.